Several names in the scheduler code say the wrong thing. The status-merging helper is called `concatenate`, and the file-filter classes are named `SchedulerInterfaceClosure` and `SchedulerInterfaceClosure2`. Some locals mislabel what they hold, such as "minute" offsets, `siderm` and `entry`. Readers trip over these, so the names should describe what the code does, with no change in behaviour.

The static helper that merges two collision statuses, where HEAVILYOCCUPIED beats OCCUPIED and OCCUPIED beats OK, is named `concatenate`, which suggests string joining. I'll rename it to `mergeStatuses`. The callers in the block-creation loops in SchedulerInterface and the collisionLevels test have to follow. I'm keeping the rename behaviour-neutral, so the comparison chain stays exactly as it is. The test's three assertions already pin down the precedence, and they should pass unchanged under the new name. The two filter classes become `UserListFileFilter` and `GroupListFileFilter` to match their doc comments, and every place that constructs them needs updating.

In the order validator, `addToDateTime(startTime, 1)` is used for the collision window, and the locals call that a minute. I'm renaming them to second-offsets, which probably matches the unit the helper uses. That is worth a quick check of `addToDateTime` before I commit to the name. Other small cleanups go in too: `siderm` becomes `uniqueFields`, `entry` becomes `level`, and I'm dropping casts that look redundant, though each needs a compile check. I'm also renaming `t1Field_orderid` to `t2Field_orderid`, since it is read from the second result set. The test's class comment should say pages rather than jobs.